Right now, if a network change listener unregisters itself from inside its onNetworkLost or onNetworkChanged callback, dispatch crashes with a ConcurrentModificationException. Listeners should be able to remove themselves during a callback. This is a common pattern for one-shot listeners that react once and then detach.

In NetworkStateReceiver, dispatch loops straight over `listeners`. When the state is NETWORK_NO it calls onNetworkLost on each listener, and for any other type it calls onNetworkChanged(networkState). The existing comment already admits the problem. If a callback ends up removing the listener from that same list, the iterator is invalidated and the next step throws ConcurrentModificationException. Both branches have this issue, so both need the fix.

I'll iterate over a snapshot, ArrayList(listeners), in each branch and update the comment to match. I prefer a copy at dispatch time over changing the collection type, for example to CopyOnWriteArrayList. A copy keeps the declaration and the register/unregister code as they are. Callbacks are rare and listener counts are small, so the allocation is negligible. One consequence is that a listener removed mid-dispatch still gets called in that round if it hasn't been reached yet, and one added mid-dispatch waits until the next event. That seems acceptable. A test should register a listener that unregisters itself inside each callback, alongside at least one other listener. It should check that no exception is thrown, that every listener is called once, and that the self-removed listener is not called on the next event.